The click listener behind the "exit" button on our error dialogs has a numbered name, DismissClickListener3, that says nothing about what it does and is easy to confuse with DismissClickListener. Rename it to describe its behaviour so call sites read correctly, with no change in behaviour.

When the widget record no longer exists, ResumeWidgetActivity shows an ActivityDialog with a single "退出" (exit) button whose listener is DismissClickListener3. The same listener backs the "数据传递过程异常" dialogs in the clipboard, to-do, note, check-in, chat and time-list activities. Its "3" suffix only sets it apart from DismissClickListener, which CheckInDetailActivity also imports, so nothing at the call site tells a reader that pressing exit leaves the screen. Its onClick probably finishes the hosting activity through the ActivityDialog it holds, but I want to confirm that before naming it, because the name is the whole point.

I am renaming the class and its constructor and updating every import and construction. I am not merging it into DismissClickListener, since the two probably behave differently. Nothing else in the class changes. A few files carry the comment "The single button only dismisses the dialog", which contradicts the new name and needs a look. Tests should check that the project compiles and that tapping exit still closes the activity.